The member-manager row binder, and several sibling binders, extend a MultiType base class named `f` and override methods called `a` and `b`. They also call `a(holder)` to get a row's adapter position. These names say nothing about what they do, so the code is hard to read and easy to break when the library is touched. The binders should use MultiType's readable `ItemViewBinder` API instead. Rows must behave exactly as before: the same numbering, the same listener calls and the same positions.

Today `MyClassStudentManagerBinder` extends `f`. It overrides `b(inflater, parent)` to build the holder through `createHolder`, and `a(holder, item)` to cast and forward to `bindStudent`. Inside `bindStudent`, `a(holder)` is called twice. The first call sets the row number to the position plus one, once at bind time. The second call happens inside the action button's click listener, so the position passed to `onMemberAction` is read when the row is tapped. The single-letter overloads of `a` are the main problem: one means "bind" and the other means "get position", and only the parameter list tells them apart.

I'll move the class onto `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. Position lookups become `getPosition(holder)`, and I'll update the inline comment to match. I'm keeping the casts, `createHolder`, `bindStudent` and the tap-time position read as they are. Changing the click handler to capture the position at bind time would break rows that move without a rebind, and the comment says that case is intended. The student, teacher and audit binders, `SearchResultAdapter` and `FavouriteExamViewBinder` all get the same treatment, so every binder goes through one consistent API. The project's MultiType dependency probably needs a look to confirm it exposes `ItemViewBinder` with these method names.

A test should check three things. The first row shows "1". A tap reports the adapter position at the time of the tap, including after a move without rebinding. Binding the wrong holder or item type still throws ClassCastException.